The same small helpers for building parameter Vectors are copied privately into several classes: SQLAction, RoleDataSource and UserDataSource. One helper turns values into a Vector with nulls written as empty strings. The other builds an RTDBInsert record from comma-separated column names. The copies can drift apart. I want one shared implementation that all these classes use, with exactly the same behaviour as today.

Right now SQLAction has its own private `vec`, which wraps its arguments in a Vector and replaces null with "". Its `insert` method splits the field names and pairs each name with its value as a `vec(name, value)`. It then wraps the whole row in another `vec` before calling `DataClient.RTDBInsert`. RoleDataSource has the same `vec` plus an equivalent private `row`, and UserDataSource has another copy of `vec`. RoleDataSource and UserDataSource both extend DataSource, so the base class is the natural place for these as public static methods. SQLAction does not extend DataSource, but it already imports it. So I'll add a static import of `vec` for the existing `read` call, and call `DataSource.row(fields, values)` directly in `insert`.

I want to keep the semantics exact. Nulls become "". `row` iterates over the names, so a values array shorter than the name list still throws, just as the inline loop does today. The row stays wrapped once more as a single-record Vector. In the subclasses the private copies just go away and the inherited statics take over. I still need to check that no other class has a conflicting `vec` or `row`. A test should pin down that `row("a,b", "x", null)` yields one record containing the pairs ["a","x"] and ["b",""].